The interfaces for Stateflow containers and junctions have placeholder-style names, Container2 and Element2, that say nothing about what they model. Readers of the matchers, the subviewer filter and the converter cannot tell what these types mean. Rename both to meaningful names everywhere, with behaviour unchanged.

StateflowContainer implements Container2. getElements returns childrenOf(Element2.class), and hasContent checks children for Element2. The Javadoc already explains the two interfaces. Container2 is "a Stateflow container (a chart or a state with content)". Element2 is "a Stateflow junction of a chart" whose position holds x, y and radius. Only the names are unhelpful, so this is a pure rename. I choose ChartContainer and JunctionNode because they match those descriptions. Adding new aliases alongside the old names would leave two names for one concept.

The interfaces themselves move to new names. Everything that mentions them has to follow. That covers IdentifiedNode, ChartJunction and Placeholder as super-types, the casts and parameters in SubviewerFilter, Connector, BaseElementComparator and both three-way matchers, the converter's loop and buildConnective, SelectedElementFactory, and comments such as the one in collectChildren. Because class-literal lookups like childrenOf(JunctionNode.class) depend on the type itself, behaviour stays identical. Existing tests should compile and pass unchanged. A quick check that getElements still yields junctions and placeholders is enough.